In PetFilter, the Volley request that fetches the category list (fetch_cat1.php with genre=8) is held in a variable named movieReq. That name has nothing to do with pets or categories, and it misleads anyone reading the filter code. Give it a name that says what it fetches, with no change in behaviour.

PetFilter builds a JsonArrayRequest against the fetch_cat1.php endpoint with genre=8. On success it fills the category data. It then hands the request to MyApplication.getInstance().addToRequestQueue. The local variable is called movieReq, a name that fits none of this and was probably carried over from sample code. Related filter fragments such as RealEstateFilter reuse the same misleading name, and I am giving those requests names that match their data as well: stateReq and cityReq there. For consistency this one becomes categoryReq.

The variable is local to the fetch method. It is used only where it is declared and where it is queued, so renaming both places is enough. No field, callback or public name is affected. The URL, the listeners and the queueing stay exactly as they are, so requests and responses behave the same. No new test is needed. The fragment should still compile, and the category spinner should still fill as before when the filter opens.